The custom purchase action listener no longer builds against the reworked purchase core. Its abstract base class has moved to a different package. The order model now exposes its delivery state under a different accessor name. The store config now provides the reserved product id under a pre-register naming. The listener should compile again and behave exactly as before: skip the reserved product when processing store purchases, and record the same order status for each delivery result code. Until then the whole SDK payment flow cannot be built.

Today CustomPurchaseActionListener extends PurchaseActionListener through an explicit import from the old action package. That class now lives in the listener package as an abstract class with empty start/end hooks for each stage. I will drop the stale import rather than point it at the new location. This probably relies on the listener sitting in that same package, or picking it up another way, which still needs a look. The overridden hook signatures should also be checked against the new base class, for example consumeEnd's map of UnconsumedPurchase.

The listener reads the reserved product id from PurchaseStoreConfig and walks storePurchaseDatas from the last index down, removing matching entries in place. The config now names this the pre-register product id. I will switch to getPreRegisterProductId and keep the loop untouched, so the in-place removal and the behaviour on a null product id stay as they are. After delivery, updateOrderStatus maps code 1 to status 1, 20051 to 2 and 20050 to 0. The caller then computes orderStatus, using -100 when orderInfo is null, to decide whether to remove the records. OrderInfo now documents a single status field defaulting to -1 (not delivered), with getStatus and setStatus. So I only need to rename the calls. No translation layer is needed because the numeric meanings match the comments already in this method.

Other callers of the old accessors and config method elsewhere will need the same rename. Tests should pin down four things. The pre-register product is filtered out of the list. Each of the three delivery codes yields its status. Any other code leaves the status unchanged, at -1 for a fresh order. A null orderInfo yields -100, so the records are kept.